Uploads sometimes hang without ever reporting failure. When the upload server replies with a body that is not JSON, the listener gets no failure event. When the server rejects a query with an error code, the error code that reaches the listener is not the one the server sent. The progress and speed figures also go wrong. They jump when several chunks of one file are in flight at once, and after a pause and resume they start from the byte count of the previous attempt. Every failure should be reported with the real error code, and progress should stay accurate across concurrent chunks and resumes.

Today the query-upload-url success path handles a response without a `fid` by calling `optInt("errorCode")` and throwing the value away. It then posts `uploadFileResponse` with whatever `mErrorCode` already held, and it never marks the response as failed. I'll assign the parsed value to `mErrorCode` and call `setFailed(true)` before posting, so the subscriber can tell a refusal from progress. The handlers only override the JSONObject `onFailure`. When the server returns plain text or HTML, the async-http client probably routes to the String overload, and nothing gets posted. I'll add that String overload wherever the JSON one exists, with the same `!isCancled` guard. The download worker needs the same fix, and it is changing alongside this one.

The progress problem comes from the field `temp` at class level. Each chunk post reads and writes that one field to work out how many bytes it has sent since its last callback. With several chips in flight, the callbacks overwrite each other's baseline, so `hasSend` is computed against the wrong value. Moving `temp` into the anonymous `AsyncHttpResponseHandler` gives every request its own counter. I'd rather do that than add locking around the shared field, because the counts are naturally per-request and `hasSend` stays the one shared accumulator. The change is simple and has no contention.

In `resumeUploadFile`, each stage sends the whole file again, so the bytes sent before the pause should not be carried over. I'll reset `hasSend` and `tempProgress` to zero before dispatching on `stage`. That way the percentage and the speed do not start above the real value or go past 100%.

Tests should check several things. A non-JSON error body has to produce a posted response with failed set. A query response without `fid` has to carry the server's errorCode. Two chunks reporting progress at the same time should add up to the correct total. After a pause and resume, progress should start again from zero.